The binding classes in app.databinding2 extend an unclear base type, androidx.databinding.e_2, and pass its constructor arguments in an odd order. They should extend the standard ViewDataBinding with its expected argument order, so they are readable and fit normal data-binding usage.

Today InventoryListBinding extends e_2 and calls super(0, _root, _bindingComponent): an integer count first, then the root view, then the binding component. The name e_2 says nothing about what the class is. The abstract binding classes here hold final view fields set once in the constructor, which is the ViewDataBinding pattern. Its constructor takes the binding component, the root view and the local-field count, in that order. So I switch the superclass and the import, and reorder the super call to super(_bindingComponent, _root, 0). The count of 0 stays, and so do all field assignments.

The same base type and argument order appear in many sibling classes, so they change together. PlainBinding, DividerBinding, LabelTextBinding and others keep 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 keep 1. Some classes use a different constructor parameter order, such as ImageTextBinding2 and TextPairBinding2. Only the superclass and the super call change there; their own signatures stay as they are. The generated implementation subclasses, and anything still referring to e_2, probably need a look too. A compile of the module is the main check. A test could build InventoryListBinding and confirm that getRoot and each final field return the views passed in.